The shared menu base class's inner-frame width and height fields are being renamed in this round of changes. The supply menu still reads them under the old names, so it no longer builds against the base class. It needs to use the new names. Its layout must not move: the separator lines, the selected-row highlight, the right-aligned digits and the two ask buttons at the bottom should land exactly where they do today. The other panels that draw inside the same frame need the same update so the whole menu set builds again.

Today SupplyMenu takes its frame-relative extents from the base class's frameWidth and frameHeight, though its vertical dotted lines use a fixed length of 65.

- In the constructor, askSprite's y is top + frameHeight minus the sprite height minus 3.
- In paint, the two horizontal dotted separators use the full frameWidth.
- The selected row's filled rectangle is frameWidth - 4 wide.
- The per-row stock limit digits and the total are right-aligned at left + frameWidth minus stockLimitSprite's width minus 3.
- The right ask button sits at left + frameWidth minus its own width minus 5.

Every one of these is a straight read of the two fields, so the fix is a mechanical rename.

I could keep the old names alive in the base class as duplicates or accessors so this file wouldn't have to change. I'd rather not. Two fields that are meant to hold the same value can drift apart, and then one panel would quietly lay out against a different box than its neighbours. RestockPanel, SaleEventPanel, DeviceUpgradePanel, WorkerHireMenu and OptionsScreen all move to the new names in this round too. A single name across every PlayingMenu subclass keeps them honest. RestockPanel also switches from gameScene.selectedSlot to gameScene.selectedIndex for its slot lookups. That is part of the same round, but it doesn't touch this file.

I'm deliberately not fixing oddities along the way. SupplyMenu draws its separators at the full width, while the other panels use width minus 8. That difference is existing behaviour, and folding it into a rename would hide a visual change. The arithmetic stays the same; only the field name changes.

The thing to verify is that the renamed fields hold exactly the values the old ones did. If they don't, every offset here shifts. The OptionsScreen comment gives the height as 109, which is a handy reference point. I'll also search the whole project for leftover frameWidth and frameHeight references, since further files are in this change. For a test, I'd pin down the computed positions: askSprite's y, the right button's x, and the right-aligned digit x for a known left and width. Those values should match before and after the rename, and a build of all PlayingMenu subclasses should succeed.